The base activity that every screen extends is written against a set of short, unclear names: single-letter methods on the action bar and drawer, package aliases for the reactive subscription and scheduler, nested-class references written with a dollar sign, and hand-rolled copies of drawer-toggle internals. It is very hard to read or maintain and may not build as ordinary Java source. It should call the named Android, AndroidX and RxJava APIs instead, with unchanged behaviour. The drawer, the home button, the search icon tint, the quota dialog, the profile switch and receiver cleanup must all keep working.

Right now this activity reaches into framework and library objects through names that say nothing. It calls actionBar.e(), c(false), d(true) and b(...). It subclasses r.b.k.a for the drawer toggle and overrides a(View) and b(View). It also touches fields such as e, f, g, h and drawerLayout.y directly. The subscription type is c0_2, the scheduler is c0.d0.b.a.a(), and the ViewModel comes from m.a(this).a(...). Log calls refer to EventConstants$LogLevel, which is not how a nested class is written in Java source. Nothing about the behaviour is wrong as far as I can tell. The problem is that nobody can reason about the code, and the dollar-sign references are probably a build problem on their own.

The clearest fix is to use the real APIs that these calls correspond to, reading each call site by what it evidently does. The action bar calls become hide(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The toggle becomes ActionBarDrawerToggle. The profile ViewModel comes from ViewModelProviders.of(this).get(...), and its LiveData uses observe. The icon tint goes through DrawableCompat.wrap. Receiver cleanup goes through LocalBroadcastManager.getInstance(this).unregisterReceiver. The quota stream uses observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the field becomes rx.Subscription. The preference holder is probably called Preferences, so I will use that name, and the code still reads .preferences and .editor off it.

I could keep the inlined toggle logic and only rename the fields, but that keeps a private copy of library internals. That includes the slider position, the content-description swap, and the "NavigationIcon is not visible" warning guarded by a once-only flag. Instead, onDrawerOpened and onDrawerClosed keep their own work: invalidating the menu, selecting the first row when getSelectedRowIndex() is -1, and calling showMenuList on close. They then delegate to super, which should set the 1.0 or 0.0 position and announce. The block in onPostCreate becomes syncState(), and the hand-managed listener list becomes addDrawerListener. The comments about the listener list and about the end values still describe what happens, and I will change the ones that name letters.

The home-button branch needs care. Before, home was consumed only when the toggle's e flag was set, and then a() toggled the drawer. drawerToggle.onOptionsItemSelected(item) should check that the indicator is enabled and toggle in the same way, returning false otherwise so the code falls through. I should confirm that against the library version in use. The menu-key handling keeps gravity 8388611 and maps the single-letter calls to isDrawerOpen, closeDrawer and openDrawer. It still does not consume the event. onDestroy still catches IllegalArgumentException from an unregistered receiver and logs it.

The same rename runs through other files that share these types, such as the playback flow, search fragment and remote key handler. They must move to rx.Subscription, EventConstants.LogLevel and the AndroidX names at the same time, or the shared field types will disagree across call sites. I also need to check that the unused ArrayList import and anything else left dangling still compile.

For tests, I want to check that opening the drawer with no selection selects the first row and closing it shows the menu list. The menu key should toggle the drawer both ways. Home should return true only while the drawer indicator is enabled. The quota subscription should still show the dialog only when selectedIndex is set and the new type is ZERO, delivered on the main thread. Unregistering twice in onDestroy should log and not throw. The auto date/time preference should still default to true and store the inverse of the checkbox.